The data-binding implementation classes for the read-plan screen and several other screens compare and notify variable ids with bare integers such as 41, 165 and 83. These numbers only stay correct while the binding-id table keeps them unchanged. Adding or renaming any bindable variable could then silently break entity, titleEntity or listener binding. The classes should refer to variables by their symbolic ids so they keep working when the ids shift.

Right now AcReadPlanBindingImpl.setVariable checks 41 for entity and 165 for titleEntity. The two setters call notifyPropertyChanged with the same literals. A comment above the checks spells out which number means what, which shows the numbers don't explain themselves. The integers are really positions in the generated BR table for com.beldetec.yxparent. Adding a bindable property elsewhere in the project would probably reshuffle them, and then setVariable would return false or cast the wrong object. I'll switch to BR.entity and BR.titleEntity, and import com.beldetec.yxparent.BR. The id-mapping part of the comment becomes redundant, so I'll keep only the note that an unknown id returns false. I'm not adding local constants, because that would only copy the same fragile numbers. Behaviour stays the same as long as BR currently holds those values, which still needs a check.

The same pattern appears in the tab-pager, knowledge-index, change-student, parent-toolbar, read-history, class-notice-list and work-phone bindings. Work-phone also uses 83 for listener, so every one of them gets the same treatment. A test should pin down that setVariable returns true for BR.entity and BR.titleEntity and applies each value. It should return false for any other id, and each setter should fire a property-changed notification with the matching BR id.